The custom share view that draws centred text with a line on each side reads its XML attributes from a hand-kept styleable array and fixed numeric positions (0 text, 1 size, 2 text color, 3 line color). If the declared attributes are reordered or added to, the view quietly picks up the wrong values. It should read its attributes the standard Android way, through the generated resource definitions, so the text, size and colors always come from the right attribute.

Right now the UIShareView constructor passes ShareViewStyles.ShareView to obtainStyledAttributes and reads the values by literal index. A comment is the only thing tying those indexes to the array's order, so the mapping breaks without warning whenever the attribute list changes. Either the order of a declare-styleable or the contents of that array can shift it. I want to use the generated R.styleable.ShareView array and its per-attribute index constants: ShareView_shareText, ShareView_shareTextSize, ShareView_shareTextColor and ShareView_shareLineColor. Then the build keeps names and positions in sync. Keeping the helper class and just updating the comment would leave the same fragility, so I'll import R instead and drop the ShareViewStyles import and the index comment.

The fallbacks stay as they are: gray line, black text, a 16sp size converted to pixels, recycle() after reading, then initPaint(). A styleable named ShareView with those four attribute names probably already exists in the resources, or gets declared alongside this. Either way I need to check it, and check whether anything else still uses ShareViewStyles. A test should inflate the view from XML with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm the defaults apply when an attribute is left out.